Several random-number calls in the memorama game carry a redundant "+ 0" offset after nextInt. Examples are the controller bit for each of the 8 pairs and the gift indices drawn from array_gifts. The offset makes readers wonder whether a real lower bound was meant. The calls should read plainly, with no change in behaviour.

Today num1 is drawn with nextInt(2) + 0, and each numero[i] is drawn, and redrawn on collision, with nextInt(array_gifts.length) + 0. Adding zero does nothing. The results are still 0–1 and 0 to array_gifts.length − 1. But the form looks like a leftover "min + nextInt(range)" pattern, so a reader might think some other minimum was intended. I want to drop the offset instead of, say, adding a named minimum constant. Every one of these ranges really does start at zero, and plain nextInt(n) already says that.

The redraw loop's logic stays as it is, along with its comments about needing at least 8 entries and keeping array_imagenes aligned. I'm only touching the expressions. The same idiom appears in the sentence, question and guess-the-word screens, in both the "+ 0" and "0 +" orders. I'm cleaning those up together so the style is consistent. No behaviour changes, so there is nothing new to test. At most, a check that the drawn indices stay within 0 and array_gifts.length − 1 still holds.